The share-sheet analytics tracking reads the sharing state's toggle flags through names that no longer match the state's fields. The tracking code needs to read the current password, time-limit and hide-info flags so that share events still report the right activated or deactivated values.

Right now the track extension on BaseBottomSheetFragment reads state.isPasswordChecked, state.isTimeLimitChecked and state.isHideInfoChecked. It maps each one to "activated" or "deactivated" for the password, expiry and download properties of the event. The sharing state's fields are probably being renamed without the "is" prefix. The dialog content already reads state.passwordChecked, so I am aligning this file with the same names, passwordChecked, timeLimitChecked and hideInfoChecked. Otherwise it stops compiling. I'm only renaming the reads. The mapping logic stays as it is, including the odd pairing where downloadAllowed comes from the hide-info flag. groupModeChecked and guestCanCopy keep their nullable "== true" checks.

Other callers of the old property names, unlike the dialog, which already uses the viewModel setters, probably need the same update. I should search the project for any remaining is-prefixed reads. A test should drive each toggle and check that the matching tracked value flips between "activated" and "deactivated".